MainActivity still depends on an unclear cache class, g_2, and on a BR class from the app.main package, while other screens now use the shared com.welranex.cognition.BR and the named cache utilities. The main screen should read and clear its pending "home_next_router" value through the standard in-memory cache utility and bind with the shared BR, so it builds and behaves like the rest of the app.

Today handleRouter falls back to g_2.c().a("home_next_router") when no router is passed in. It then clears that key with f("home_next_router", null), so the stored route is used only once, and posts RouteHandler.navigate on the root view after a 200 ms delay. The fallback to g_2 and the app.main.BR import make this screen differ from the others. MissionCompleteActivity now imports com.welranex.cognition.BR and uses CacheDiskUtils.getInstance() for its disk-backed flag. This value is a short-lived hand-off, not something to persist, so the memory cache is the right fit. I'll swap g_2.c() for CacheMemoryUtils.getInstance() and point BR at com.welranex.cognition. I'll keep the read-then-clear order unchanged so the route still can't replay.

The accessor names a and f stay as they are. I still need to check that they resolve on CacheMemoryUtils. I also need to check that whoever writes "home_next_router" uses the same memory cache instance, or the value will never be found. d.p.a.b_2 is left for later. A test should store a route, call handleRouter(null) twice, and confirm that only the first call navigates to the stored route. It should also confirm that an explicit router bypasses the cache.